The resume tests cover the happy paths and never check the rules that should stop a user. Nothing confirms that the base-info screen keeps saving off until name, phone and email are filled in, and that a blank name turns it off again. Nothing confirms that sharing a resume with no experience is refused with a message and opens no other screen. These rules need guarding so a regression is caught.

Right now ResumeTest exercises flows that succeed, such as opening WeChat to share. The refusal rules of ResumeBaseInfoActivity and UserResumeScrollViewActivity have no test at all. I am adding a "rules and error paths" group, and the matching group in TalentsPositionTest follows the same shape. For the base info form I fill etResumeName and etResumePhone through the existing type helper and check that toolbar_menu_main_tv stays disabled. I then type an email and check that it becomes enabled. Then I set the name to whitespace, which probably gets trimmed, and check that it is disabled again. Last, ownResume(userId) must still be null, so nothing reached the server.

For sharing, a fresh signed-in user has no resume. I wait for layoutEmptyView to be visible and then click toolbarMenuSecond. I poll ShadowToast until it shows noExprienceCanShare. I keep that resource name exactly as it is spelled in the project. I assert the toast through its string resource, not through literal text, so the test does not break when the copy changes. started(resume) must be null, which pins down that no share intent or other activity is launched.